The risk evaluation questionnaire misbehaves in three ways. After a submit attempt, going back to an earlier question leaves a leftover character in the stored answers. A question with three or fewer options still shows the fourth and fifth option rows from the previous question. If the submit request fails outright, the user can never submit again. Going back should keep the stored answers correct, each question should show only its own options, and a failed submission should be retryable.

Answers build up in scoreStr. Each non-final answer is one digit plus a comma, and the back handler strips that pair for the previous question. On the final question, the last answer is appended without a comma and bseed is set so a resubmission does not append it again. If the user then presses the title-left back button, the handler clears bseed and strips as if a digit-plus-comma pair were on the end. The stray final digit probably corrupts the string. So when bseed is true, I first drop that one trailing character, and the usual stripping then works on a string shaped the way it expects.

The option layout uses an else-if chain on answer.size(). The branch for more than three options shows ln_riskfour and hides ln_riskfive, but nothing handles smaller sizes, so rows shown for an earlier question stay visible. A final else hiding both rows covers that. For submission, bclick guards against duplicate posts. onSuccess resets it only for codes other than 100, and onFailure never does, so a network error locks the button. Setting bclick to true in onFailure fixes this, and the comment should say so. Tests should cover: back after a failed final submit leaves scoreStr matching the remaining answers; a three-option question after a five-option one hides rows four and five; a failed post still lets the user submit again.